The tests screen is a plain vertically scrolling column: the score row, the "continue test" card when a test is in progress, and one card per test, 12 dp apart. Every card is composed up front, however long the list is. The screen also dispatches its load and select events on its own, instead of through the dispatch and list-item plumbing the other screens share. I want the list built lazily, with the same 12 dp gaps and the same order, and I want reload-on-resume and tap-to-select to keep working through the shared paths, so this screen behaves like the rest of the app.

Today `TestsScreen` sends `LoadTests` to the view model on every resume through `LifecycleResumeEffect`. It then hands `uiState` and `model::onEvent` to `TestsList`. `TestsList` builds a `Column` with `fillMaxSize`, the background colour, `verticalScroll(rememberScrollState())` and `Arrangement.spacedBy(12.dp)`. Inside it puts `ScoreRow`, an optional `TestCard` labelled with `R.string.continue_test`, and a `TestCard` for each entry in `uiState.tests`. Each card calls `onEvent(ProductSelected(test))` directly. Because the column scrolls, every card is composed and measured even when it is off screen.

My plan is to switch to `LazyColumn`. Each visual piece becomes its own item: the score row, then the continue card, then one item per test. On resume I replace the direct `LoadTests` call with the shared dispatch entry, `DeferredAction(model, 7)`. I take it that kind 7 maps to the load event, but I still need to confirm that mapping before relying on it. For taps, I build an `ActionAdapter(0)` that forwards to `onEvent`, since kind 0 is documented as `ProductSelected`. I wrap it in `remember(onEvent)` so the click target stays stable across recompositions and only changes when the callback does.

For the gaps, I could keep a `spacedBy(12.dp)` arrangement on the lazy column. Instead I reuse `PaywallComposables.paywallContent` as a spacer item, because that is the 12 dp separator the shared lists already use. Keeping one source for the gap means this screen will not drift from the others. It also means the spacer placement has to mirror `spacedBy` exactly. I insert a spacer before the continue card and before each test row, and never after the score row on its own. With no test in progress, the first spacer lands before the first test, so the score row and the first card are still 12 dp apart. With an empty test list and no test in progress, only the score row is drawn and there is no stray gap.

Test rows go through `OptionListLambda(uiState.tests, onEvent, 6)`. Its last kind draws an entry by calling a composer-taking function that I add here, `ShowQuestionOption`. That function opens a restart group, renders `TestCard(test, null)` through `runComposable`, and registers an update scope that re-invokes itself with `updateChangedFlags(changed or 1)`, so the row can recompose on its own. Each lazy item calls the returned row function with `this`, the index, `currentComposer` and 0.

This needs a few supporting changes in the file. It calls internal runtime API, so I add a file-level suppression for invisible members and references. Casting `onEvent` to `(Any) -> Unit` and the spacer to a `LazyItemScope` content lambda needs `UNCHECKED_CAST`. The imports also change: the ones for `Arrangement`, `rememberScrollState`, `verticalScroll`, `LoadTests` and `ProductSelected` go away. The `onEvent` cast is only sound while the adapter passes back real `TestsEvent` values, so that assumption deserves a look.

A test should pin down three things. First, resuming the screen triggers exactly one reload of scores and the in-progress test. Second, tapping the continue card or any test card produces `ProductSelected` carrying that exact test, at the right index. Third, the layout reads score row, optional continue card, then tests in order, with a 12 dp gap between each pair and nothing before the score row or after the last test. The tests should cover `continueTest` both null and non-null, and an empty list.